ProgressView reads its XML attributes and builds its saved-state bundle through helper references whose names (w_2.d, ne.w_2.a) say nothing about what they do. This makes the view hard to read and maintain. It should use the app's own ProgressView styleable and the standard AndroidX bundle builder. The animator update listener also needs a clear, public way to read the indicator width from the view.

Right now the constructor passes `w_2.d` from an `androidx.lifecycle` import to `obtainStyledAttributes`. The null-check message there mentions `R.styleable.ProgressView`, so that is the array it is meant to be. `onSaveInstanceState` packs a Pair of "progress" with the int progress and a Pair of "superState" with the parent's Parcelable, then hands them to `ne.w_2.a`. It is unclear what that helper is, but it clearly has to produce a Bundle from pairs. I'll use `R.styleable.ProgressView` from `ixvelio.app.valvotec.R` and `BundleKt.bundleOf` from androidx.core. Both are standard, and bundleOf accepts Int and Parcelable values. The keys "progress" and "superState" stay the same, so restore code that reads them keeps working. I'll drop the unclear import rather than keep a wrapper around it.

`ProgressAnimatorUpdateListener` needs the indicator width as a percent of the view width, and that is just the progress value. A public `getIndicatorWidthPercent()` that returns `progress` gives the listener a named accessor instead of reaching into the field. The listener probably needs updating to call it. I should also check that the styleable's attribute indices match what the constructor reads. A test should cover a save/restore round trip that keeps progress and super state, and inflating from XML with custom colors so the attributes still resolve.